Several callers build message dialogs through DialogFactory under method names that the factory does not offer. These are a one-button message, a titled one-button message and a titled two-button dialog. The build breaks until the factory accepts those calls and produces the same dialogs as its existing methods.

DialogFactory already knows how to build each of these dialogs. createMessageDialogWithConfirm gives a message with a single confirm text and listener. createTitledMessageDialog takes a title, a message, one button and a listener. createPlainDialog takes a title, a message, a confirm text and a cancel text. The callers probably arrive with other names: a one-button message under two different names, a titled one-button builder, and a two-button builder. Other classes are getting the same kind of alias, such as ViewDialog's confirmButton and MessageDialog's setConfirmListener. So the plan is to add thin delegating methods rather than rename the existing ones, since that would break the current callers.

Each new method forwards its arguments in the same order and returns the MessageDialog unchanged. The two one-button names share one target, and the behaviour stays identical. The two-button form accepts a CharSequence title and passes it straight to createPlainDialog. Tests should check that each alias yields a dialog with the same message, title and button texts as its target, and that the okListener fires on confirm.